The home top banner carousel needs a way for other code to learn when the user taps a banner whose video is playing. That notification should arrive before the banner's destination opens, and it should stay optional, so existing screens that never ask for it keep working.

The banner pager adapter has also fallen out of step with the code around it: the binding class, the view-swapping helper, the video item checks and the player API have all moved or been renamed. The adapter should build against those current names, and playback, image fallback and resume should behave exactly as they do now.

Today `BannerPagerAdapter` imports `ViewHomeTopBannerBinding` and a top-level `swapViews` from `app.config`. It calls `isPlayable()` and `isValid()` as functions on `VideoImageData`, and resumes a prepared player with `videoPlayer?.player?.g()`, a call whose meaning is unclear from its name. `playVideo` shows the image when the item can't play or has ended. Otherwise it shows the image for a valid item, or hides the views, while the shared, lazily created `VideoPlayerManager` loads. `refreshCurrent` returns early when `currentPosition` is past the end of the list, shows the image for non-playable items, resets ended ones, resumes when `playerPrepared` is set, and otherwise starts playback.

The surrounding code has moved. The binding is probably now generated as `HomeTopBannerViewBinding`, and `swapViews` lives on `AppUtils`, as it does in `BannerPlayerListener`. `VideoPlayerManager.player` is becoming a public `ExoPlayer`, so the plain `play()` call is the right way to resume. `isPlayable` and `isValid` probably become properties on `VideoImageData`; I still need to check that class. I'll import the binding under its old name as an alias, so the body of the adapter doesn't have to change.

For the tap notification, I'll add a nullable `bannerClickListener` property of the new single-method listener type in `app.home3`, defaulting to null. I could add a constructor parameter instead, but that would touch every place the adapter is built. A settable property lets only the screens that care opt in. The tap-handling code, referred to as `syncnotif.a_2` with action 14 (an unclear name), reads this property. When it is null, a tap simply notifies no one. `MediaBannerItem` gets similar read-only accessors for its own dispatcher, so both sides stay consistent.

Tests should pin down the existing behaviour of `refreshCurrent`:
- it does nothing when the position is at or past the end of the list;
- it shows the image for an item that can't play;
- it resets an ended item;
- it calls `play()` on the prepared player;
- it otherwise falls through to `playVideo`.

On the listener side, a test should check that it is invoked once per tap on a playing banner, before navigation, and that a null listener causes no failure.